Several activities use field names that hide what they hold, which makes them hard to read and maintain. In the need-publishing screen, the selected need category lives in `onSub`, which reads like a callback flag. The city picker popup is stored in `CitysWindow`, capitalised as if it were a class. The same popup field has the same capitalised name in the activity-publishing screen and the needs list. Other spots have the same problem. Rename these so each name says what it holds and follows normal Java casing. Nothing users see should change.

In the need-publishing activity, one int field tracks which category is selected. It is set to 2 in init. Each of onZxm, onZcd, onZsj, onZr, onZq and onOther overwrites it with 2, 3, 4, 5, 6 or 8. The field does three jobs: setName switches on it to relabel and show or hide rows, the submit check skips the ratio requirement when it is 3, and it is sent to the server as the "type" parameter. Its name is `onSub`, which tells a reader none of this. The request key is already "type", so naming the field `type` makes the form and the parameter match.

The city popup field is `CitysWindow`. With a capital letter it reads like a type, not an instance, which is confusing in code like `CitysWindow.isShowing()`. It is assigned in two places. One is onCreate, which builds it from the current province list. The other is the network path that parses provinces and cities and rebuilds it. The city button toggles it between dismiss and showAtLocation. Renaming it to `citysWindow` keeps the spelling people search for and fixes only the case.

I am only renaming. I could go further and replace the bare category numbers with named constants or an enum. That would change how the value reaches `String.valueOf` and the server, and it would touch the setName switch as well. That is a separate decision. The goal here is readability with identical behaviour. For the same reason I am not reworking how the popup is built or rebuilt.

Other files need matching edits. The activity-publishing screen and the needs list each declare their own `CitysWindow` and use it the same way: null check, isShowing toggle, and rebuild after parsing. In the needs list the null check also decides whether the first autoRefresh runs. All of these should move together so the three screens stay consistent. While I am there, two other unclear names get fixed. The comment screen's `isOne` only guards adding the header view once, so `headerAdded` says that, and its explaining comment is updated to match. The push-alias callback's `i, s, set` parameters become `responseCode, alias, tags`. The check against 0 stays the same.

The main risk is shadowing. A field named `type` could be hidden by any local variable or parameter also called `type` inside the activity, including inside the anonymous PopListener classes. I still need to search the whole class for such declarations before relying on the rename. The other risk is a missed reference, especially in the rebuild path after jxdz-style parsing. The compiler will catch any leftover `onSub` or `CitysWindow`. The field's default of 0 before init runs does not change, because the declaration still only initialises `photoSlot`.

No behaviour should change, so tests should pin the existing behaviour. Choosing each category should send the matching "type" value: 2 by default, and 3, 4, 5, 6 or 8 after the matching tap. The ratio field should stay optional only for category 3. Tapping the city control should still alternate between showing and dismissing the popup, both after the cached JSON path and after a network fetch. On the needs list, the first parse should still trigger exactly one automatic refresh. The comment header should still be added only once across refreshes.